When a snapshot is taken in the alarm media playback screen, the captured frame bitmap is never released after it is saved to disk. Each snapshot leaves a full frame in memory, so repeated captures can exhaust memory. Toggling recording can also crash when no video source exists yet. Captured frames should be freed once saved, and the record toggle should not crash without a source.

In both snapshot paths, the frame from vwin.getFrame() is passed to saveBitmaptoPng.save, and then recycle() is called only when bitmap_capture.isRecycled() is already true. That condition is inverted. A freshly captured bitmap is never recycled, so the code only nulls the field, and the native pixel memory waits for GC. A comment in the second path even describes this keep-the-frame behaviour as if it were intended. The fix is to negate the check so that recycle() runs when the bitmap is not yet recycled, and to drop that misleading comment. Recycling right after save is fine, as long as save finishes writing synchronously. That still needs a check, because if save hands the bitmap to another thread, recycling could corrupt the PNG.

In the recording branch, source.startRecordVideo and source.stopRecordVideo are called without checking source. If the user toggles recording before the stream source is set up, or after it is torn down, this throws a NullPointerException. So I guard both calls with source != null. The filename != "" reference comparison is existing behaviour and I leave it alone. A test should check that the bitmap is recycled after a capture, and that toggling recording with a null source does not throw.